The discount area screen refers to its layout, views, strings and drawables by bare integer literals such as 2130903040 and 2131165185. Nobody can tell which view is the list, which is the error panel, or which string a toast shows without looking up the generated resource table. The values also break silently whenever resources are added or reordered. The screen should refer to every resource by its symbolic name, as other parts of the app already do, so the code is readable, survives resource changes, and behaves exactly as it does today.

Right now onCreate in DiscountAreaActivity calls setContentView with 2130903040 and sets the fallback action bar title with 2131296258. It then looks up about a dozen views through literal ids: the pull-down list, the result panel and its default and error children, the error icon and text, a loading view, a fail view with its retry button, and a bottom view with a resume button. The pass-opening path shows a toast with 2131296350 after copying the code. The zone-specific empty state picks images 2130837554 and 2130837555 and strings 2131296377 and 2131296378 for zones "1" and "2". All of these are numbers the compiler happened to assign. They are correct only as long as the resource table keeps exactly that order.

The cause is simply that the references were never written against R. MyPassFragment already uses R.id for most lookups and carries some of these same numbers only in comments, for example 2131165212 next to R.id.resume and 2131165288 next to R.id.error_btn. The item classes use the same literal style for the shared row layout. That gives me a way to map each number to a name: R.layout.discount_area_activity, R.id.list, R.id.empty_view, the discount_area_default and discount_area_zone_* ids, R.id.loading, R.id.error_layout, R.id.error_btn, R.id.bottom_bar, R.id.resume, R.string.bar_code_copyed, and the discount_zone1/2_empty drawable and string pairs. The one I have to get exactly right is each mapping. A wrong name still compiles but wires the wrong view, and that is worse than a literal.

Some of the names don't match the field they fill. emptyView takes R.id.loading and loadingView takes R.id.bottom_bar. I keep the field names as they are and only replace the numbers. Renaming fields is a separate cleanup and would make this harder to check. What matters is that the same view goes into the same field as before. The same goes for R.string.bar_code_copyed, which I keep as the resource is named.

I could also introduce local constants or a helper that resolves ids. That would just swap one set of opaque names for another and duplicate what R already gives me. Using R directly is the standard approach and matches the code around it.

The same work applies beyond this file. DiscountAreaH5Item and DiscountAreaCommonItem both inflate 2130903050 and look up the six row views, the button backgrounds, text colours and the money unit string by literal. MyPassFragment still has a literal for the passes list and the redundant numeric comments on its switch cases. I'll convert those in the same pass so the discount area is consistent. The literal colour arguments like -16777216 and Integer.MIN_VALUE are not resource ids and stay as they are. Any remaining raw ids in the project still need a look.

Behaviour must not change at all. Nothing in the title fallback, the zone "1"/"2"/other branching, the visibility defaults or the listener wiring should move. A test should start the activity with and without windowTitle and with zoneId "1", "2" and something else. For each, it should check that the expected icon and text appear in the error container and that defaultView shows only in the else case. It should also check that the retry and resume buttons reach their listeners and that copying a pass code shows the copied toast. Compiling against R also catches any name that doesn't exist.